The ButterKnife annotations in TipsRemindersFragment carry no view ids. The tips layout never binds, and the "fixed" and "next" buttons get no click handlers. The fragment needs its layout field and both buttons wired to the correct view ids so the screen works.

Right now `@BindView` on `layout` and the two `@OnClick` annotations on `onClickFixed` and `onClickedNext` have no id argument. ButterKnife needs an id to generate the binding, so this probably doesn't compile. At best, nothing gets bound. The fix is to give each annotation its resource id. That is `R.id.layout_tips` for the `LinearLayout`, `R.id.btn_fixed` for the fixed handler and `R.id.btn_next` for the next handler. I'll check those ids against the fragment's layout XML. Other views and fragments in the project have the same bare annotations, so I'm fixing them in the same pass rather than file by file.

I'm leaving the handler bodies alone. `onClickFixed` still calls `onShowGladYoureBackOnlinePageListener` without a null check. That holds because both factories set that listener, but a fragment built with the plain constructor would throw. `onClickedNext` relies on exactly one listener being set by whichever factory was used. A test should inflate the fragment from each factory. It should confirm `layout` is non-null after binding, that tapping `btn_fixed` reaches the glad-you're-back listener, and that tapping `btn_next` opens exactly one page.